When the season changes, the user's transfer bids that are still open keep due days counted on the old season's calendar. The new calendar starts over at day 0, so a bid made on the season's last day, or one due shortly after it, is not answered when it should be, and may go unanswered for a long time. Open bids should carry over and be answered on the matching day of the new season: a bid due the day after the last day is answered on the new season's first day.

In GameState.newSeason the calendar starts over (currentDay goes back to 0), but the due day each bid keeps in column 7 of incomingOffers is never touched. In the old numbering a bid due at endDate + 1 has a day number far beyond where the new season's counter now is, so it does not fall due when it should. The fix I want is to rebase every open row, up to altLineCount, by subtracting endDate + 1 at the moment the calendar restarts. That makes endDate + 1 become day 0 and endDate + 2 become day 1, which keeps the gap between the bid and its answer exactly as intended. I prefer this to clearing open bids at the season's end, because the user should still get an answer, and to changing the due-day comparison, which would have to know about season boundaries everywhere it is used. I will also extend the newSeason comment to say that open bids fall due in the new calendar.

SeasonTest already builds bids due at endDate + 1 in fillTransferTables, so the test must now tell the boundary cases apart. I will make the first other-club bid, for nothing, due at endDate + 1 and remember its player in a static lastDayBid, reset to -1 each fill; the rest, at 1000000, fall due at endDate + 2, the new season's second day. After the season turns, the test should pin down that bidIndex for lastDayBid and userTeam returns -1, meaning the last-day bid was answered on day 0. The existing check that more than 80 players are held stays. The fill method's comment needs updating to say the bids are due on or after the season's change.